In feedback image uploads, removing an image while it is still uploading leaves a stale entry: the server's image id is recorded for a path the user no longer has, and the orphaned image stays on the server. Also, if building or sending the upload request throws, the failure is silently swallowed and the upload stalls. Removed images should be cleaned up and failed uploads reported.

Right now the success handler reads image_id from the response and puts it into loaded_ids under loading_id unconditionally. The comment says loading_id still names this upload because status 1 blocks start(). But nothing stops the user from removing that path from paths while the request is in flight. So we map an id for a path that no longer exists, and the uploaded image is never cleaned up. I'll check membership under synchronized(paths), which probably matches how removal guards the list (that still needs a look). If the path is still present I record the id. If not, I call doDelete(image_id) to remove the server copy instead of keeping it. Status still moves to 2 in both cases, so start() continues with the next image or sends the post.

Separately, the catch around building params and client.post is empty. A missing file or a bad param leaves status stuck and the user gets no feedback. Calling onError(loading_id) there puts it on the same path as a server failure. Tests should cover two cases: removing a path mid-upload ends with no loaded_ids entry and one delete call, and an exception before the post triggers onError.